Bitrate handling for ZK IPC devices ignores units when it reads the labels in the device's bitrate table. "512Kbps" becomes 512, but "2Mbps" becomes 2. So a device set to a megabit bitrate reports 2 instead of 2000. A caller who asks for 2000 kbps never matches the "2Mbps" entry, though a caller who asks for 2 wrongly does. Bitrates should be handled in kbps in both directions: reading the current bitrate from a device code, and finding the code for a requested bitrate. Only then do megabit entries report and match correctly.

Two places parse the same kind of label from the bitrate table. In each entry, index 0 is the label, such as "512Kbps" or "2Mbps", and index 1 is the device code. The lookup from bitrate to code skips entries whose code is 0. It strips "Mbps", "Kbps" or "kbps" and compares the bare integer with the requested bitrate. getBitrate goes the other way. It strips the same suffixes, parses the number, and returns it for the entry whose code equals the device's value, or 0 if none does. Both drop the unit, so "2Mbps" and "2Kbps" would read as the same value. Kbps and Mbps figures sit on different scales, so a caller can't compare them or pass them back sensibly.

I want one unit, kbps, because most labels already use it and a plain integer bitrate most naturally means kbps. In each place I'll set a multiplier that defaults to 1 and becomes 1000 when the label has "Mbps". The parsed number is multiplied by it. The lookup then matches a request of 2000 to "2Mbps", and getBitrate reports 2000 for it. Both sides must change together so that a value read out can be written back and find the same code. Another option is to convert the incoming request into the label's unit. But that needs division and breaks on values that aren't whole megabits, so multiplying the label is simpler.

Edge cases: a label such as "1.5Mbps" still makes Integer.valueOf throw NumberFormatException, as before. The comments should say so plainly and not hide it. A label with no recognised suffix keeps a multiplier of 1. Entries with code 0 are still skipped in both methods. The code that calls these methods should probably be checked in case anything relied on the old megabit numbers, such as a UI that shows "2" next to an Mbps label. I'll also update the comments on the lookup and on getBitrate to say the value is in kbps, with "2Mbps" giving 2000.

A test should cover a table with mixed Kbps and Mbps entries. It should check that getBitrate returns 512 and 2000 for the matching codes. It should check that the lookup returns the "2Mbps" code for 2000 and no longer for 2, and that the lookup and getBitrate give back the same values in both directions.